When opening a camera times out, the camera test gives up but the background opener keeps running. If that open later succeeds, the camera stays held and nothing ever releases it, so later tests or other apps cannot get the device. A timed-out open should leave no camera held. Separately, when a test run ends and launches the scrolling test, this activity stays on the back stack instead of closing. It should close itself once it hands off to the next test.

Right now openCameraWithTimeout sets openInProgress, starts a CameraOpener on another thread, and polls until the flag clears or it runs out of sleeps, then returns null if the flag is still set. The opener just assigns openedCamera and clears the flag. Nobody owns a camera that arrives after the timeout, so it is never released. The flag is also a plain static read across threads, with no guarantee the poller sees the update.

I want the timeout decision and the opener's hand-off to be decided under one lock, so exactly one side owns the result. I give the opener an abandoned field and synchronize on the opener instance. On timeout the caller checks openInProgress under that lock; if still set it marks the opener abandoned and returns null. The opener opens into a local, then under the same lock either releases it when abandoned (skipping a null) or publishes it and clears the flag. That closes the race where the open finishes right at the deadline: either the caller sees the flag cleared and takes the camera, or the opener sees abandoned and releases it. Marking openInProgress volatile keeps the unlocked polling reads correct. I keep the polling loop as it is rather than switching to wait/notify, since the issue is ownership and not how long the wait takes. I'll update the doc comment to say the thread releases what it opens.

In the three end-of-run branches, finishActivity(0) only finishes an activity started with startActivityForResult, so it does nothing here. finish() closes this activity. A test should force a slow open past the timeout and check that the camera is released, and check that the activity is finishing after it starts the next test.